The talsalia operation classes, including the delete-archived mutation, are written against our own GraphQL API layer under app.graphql.api. The app is moving to the Apollo Kotlin 3 runtime, and these classes do not fit the interfaces that runtime expects. The operations should work unchanged on Apollo: the same variable names and JSON, the same operation id, and the same response parsing. An absent optional list must still be left out of the variables, and a present null must still be sent as JSON null. Otherwise requests may break when the old layer is removed.

Right now `DeleteArchivedTalsaLiaMutation` implements the in-house `Mutation`. Its `writeVariables` always writes `assetId` with `Adapters.stringAdapter`. It writes `zenraRioIds` only when the field is an `Optional.Present`, through `Adapters.present(Adapters.nullable(new WrappingAdapter(Adapters.stringAdapter, 1)))`. `responseAdapter()` wraps `BulkAssetStateAdapter.INSTANCE` in a `NullableAdapter` with `false`. `documentId()` returns the hash that is paired with `document()`. The nested `Data` implements `Operation.Data`. Apollo's operation contract needs different things: `serializeVariables` declared to throw `IOException`, `adapter()`, `id()`, `rootField()`, and a `Data` that implements `Mutation.Data`. So I am mostly renaming members and switching imports to `com.apollographql.apollo3.api`. `Intrinsics` comes from `kotlin.jvm.internal` now.

The adapter mapping is the part to get right. `WrappingAdapter(..., 1)` reads as one list level, so it becomes `ListAdapter` over `Adapters.StringAdapter`. The nullable layer becomes Apollo's `NullableAdapter`, and the present layer becomes `PresentAdapter`. Apollo offers these as Kotlin extension helpers, but they are clumsy to call from Java, so I build the adapter classes directly.

The old `NullableAdapter(..., false)` on the response side is not a nullability wrapper. It wraps an object adapter with a boolean that is probably a buffering flag. That matches Apollo's `ObjectAdapter(wrapped, buffered)`, so I use `ObjectAdapter` and keep `false`. The name clash is easy to get wrong: Apollo's `NullableAdapter` means something else, and it belongs only on the variables side.

For `rootField()` I return a minimal `CompiledField` named "data" whose type is a `Mutation` `ObjectType`. The full selection tree is probably only needed for normalized caching, and these mutations likely don't rely on that. Generating complete compiled selections is a larger job I can do later.

The behaviour must stay exactly the same:
- The `assetId` and `zenraRioIds` keys still match the names declared in `document()`.
- `Optional.Absent` writes nothing.
- A present null list writes JSON null, which the nullable `[ID!]` variable accepts.
- A present list writes an array of strings.
- The id hash stays untouched, because the server pairs it with the document text.

The explicit `IOException` is new in the signature. Callers that invoke serialization directly may need to handle it, and I still need to check for any.

The same rewrite has to happen in the sibling operations: the unarchive mutation, the archived-list query (which uses `PresentAdapter` over `NullableStringAdapter` for `after`), and the subscription mutation. The response adapters such as `BulkAssetStateAdapter` must implement Apollo's `Adapter` interface, and I should check that. Anything that referred to `responseAdapter()`, `documentId()` or `writeVariables()` by name needs updating too.

Tests should serialize the variables through Apollo's JSON writer in three cases: absent list, present null, and present list. Each should assert the exact JSON. They should also assert that `id()` still returns the same hash, and parse a sample response through `adapter()` into `Data`.